The back-dispatch code in BackDispatcher.setInvoker is wordier than it needs to be: it holds the fallback callback in a local variable and imports a type only for that local. The wanted result is a plain, readable registration that behaves exactly as before. This is part of a wider cleanup of awkward names and casts.

Right now setInvoker assigns `fallback::run` to a local `OnBackInvokedCallback` and then passes that local to `registerOnBackInvokedCallback` with `PRIORITY_DEFAULT`. The local adds nothing. The method reference can go straight in as the argument, because the parameter type gives the functional interface as the target. Once the local is gone, the `OnBackInvokedCallback` import is unused and should go too. The priority, the registration call, and the fact that `fallback.run` is what gets invoked all stay the same.

I am keeping the method reference instead of writing a lambda or a named inner class. It is the shortest form and registers the same kind of object. Callers are probably unaffected, and the renamed `addObserverForBackInvoker` in the activity still calls setInvoker when the activity has been created. A test should check that a registered callback, when invoked, runs the fallback exactly once, and that registration uses `PRIORITY_DEFAULT`.